The shape drawing code in the theme package is hard to read. Shape types are compared against bare integers such as 0 and 2, and paint and layer flags appear as raw numbers. A dummy byte argument exists only to tell two constructors apart. Maintainers want the code to state its meaning directly, with no change in behavior.

In ShapeState, shapeType defaults to 0 with a "RECTANGLE" comment, and the opaque check in the color-state setup compares shapeType == 0. Both newDrawable overloads call StateShapeDrawable(this, (byte) 0). The byte only selects a package-private constructor, which forwards to a private one. In StateShapeDrawable, the values are literals: Paint(1), saveLayer(..., 4), shapeType != 2, case 0. These numbers match GradientDrawable.RECTANGLE, GradientDrawable.LINE, Paint.ANTI_ALIAS_FLAG and Canvas.HAS_ALPHA_LAYER_SAVE_FLAG. I will use the platform constants instead of defining my own, so shapeType stays compatible with GradientDrawable's numbering.

I am folding the two constructors into one package-private StateShapeDrawable(ShapeState) and updating both newDrawable overloads to call it. The public no-arg constructor the themes use stays as it is. While I'm here I'll rename the throwaway locals in the themes and ThemeHelper. Every constant resolves to the same value, so rendering must be identical. A test should confirm that newDrawable still returns a working drawable and that a rectangle without corner radii still counts as opaque.